The offer-fetch branch of the task dispatcher no longer matches what it is given. Its input items are now APK descriptions (`ApkInfo`), not request entries, so the current cast will fail. The fetch should run as an APK download that reports progress. Each fetched value should pass through unchanged to the caller, and the shared counter should be updated for each value. The Firebase token path should also build its service holder straight from the messaging context.

In the default case of the switch, the dispatcher casts `obj` to `RequestEntry`. It then builds an `OfferFetchTask` around the `OfferView`, the entry, the `arg` string and a fresh `CounterCell(1)`, maps the result through `Empty.INSTANCE`, subscribes on `IoSchedulers.get()`, and hooks `OfferCounter(atomicLong2, 2, requestEntry)` in with `doOnEvent`. Callers now hand this branch `ApkInfo` objects, so the first cast would throw. The `Empty` mapping probably also swaps each result for a placeholder, when the downstream code wants the actual value. I plan to cast to `ApkInfo` and create the observable from a download source that takes the view, the info, the string argument and a progress tracker starting at 1. Mapping through `RxFunctions.IDENTITY` keeps values as they are, and the catalog code already uses it that way. Switching the counter hook to `doOnNext` should make it run on each emitted item; whether terminal events still need counting is worth a check. The IO scheduling stays as it is.

`OfferCounter` has to accept an `ApkInfo` as its third argument, and I need to check that. I also need to confirm that no other switch case still expects a `RequestEntry`. In the Firebase token branch, I replace the static `FirebaseMessaging.d(firebaseMessaging.c)` call with a direct `ServiceHolder2` built from that same context. The `checkNotDeleted` call on the app stays before any use. A test should feed the default branch an `ApkInfo` and check three things: the emitted value comes through unchanged, the work runs on the IO scheduler, and the `AtomicLong` changes once for each emitted item.